The fallback file-system session that the CMS universe provider opens always uses "C:/" as both its authoring and publishing root. A universe published to a local folder through an mdsfs session can't be read back through that session, and "C:/" means nothing on non-Windows machines. The fallback session should use the current session's publishing root when there is one, and otherwise a platform-appropriate file-system root.

Today CMSUniverseProviderService creates its fallback file-system session by setting AUTHORING_ROOT_PATH and PUBLISHING_ROOT_PATH to the literal "C:/" before calling sessionManager.createSession. A disk-based repository probably resolves relative paths under its root folder. If a universe was published under a configured publishing root, reading it back through a session rooted at "C:/" looks in the wrong place, and on Unix that root is meaningless. CMSSetsProviderService has the same hardcoded value, so I'll fix both the same way. There, createFileSystemSession has to stop being static because it now reads the service context.

I'll add a private getFileSystemRootPath that reads PUBLISHING_ROOT_PATH from getServiceContext().getSession().getSessionProperties(). If the property is absent, it falls back to new File("/").getAbsolutePath(), which gives a drive root on Windows and "/" elsewhere. Authoring and publishing stay the same path, as the existing comment intends. I chose a fallback over failing when the property is missing so that sessions without a configured root keep working. A test should publish a universe into a temp folder through an mdsfs session whose publishingRootPath is that folder. It should then check that the .unx file exists on disk and that the UniverseProviderService loads it back with the same identifier and business name.